The CommonNavigator setters for the space before the first title and after the last one are called setLeftMargin and setRightMargin. Yet they set the left and right padding, and there is also a real setMargin for the gap between items. The names mislead callers, so they should say padding.

Right now CommonNavigator.setLeftMargin and setRightMargin just assign mLeftPadding and mRightPadding. Their doc comments call the value the space before the first title and after the last one. Separately, setMargin/getMargin holds the spacing between items. Callers like PhraseBulletGuideThreeBMiYuFragment set both margin and "left margin" to the same dp value, which reads as if they were one concept. The cleanest fix is to rename the setters to setLeftPadding and setRightPadding, with matching parameter names, so they line up with the fields they touch.

I could keep deprecated aliases instead. But every caller is in this project: the article, phrase and bullet-guide screens and the audio list view. Updating them all to call the new names keeps one obvious API.

Behaviour must not change: the same values should still land in mLeftPadding and mRightPadding. Any other caller in the project still needs a check, since a missed one would fail to compile.